The plan page is missing the layout rules for two of its pieces. Its background picture has to be cropped and cover the whole page, edge to edge. Its title label has to sit in the page's top-start corner. Without those rules the page cannot place either element, and the plan column that follows the label has nothing to line up against. The page should lay out like this: the picture fills the parent completely, and the label stays fixed in the top-start corner at its own size.

ComposeLambdas is a holder of shared values for the Compose screens, such as the speech-engine guide's owner reference. The plan page builds a ConstraintLayout, but it has no constrain blocks yet for its background picture or its title label. Those two blocks capture nothing, so I plan to add each as a single static Function1 in this holder rather than build a fresh lambda on every composition. The receiver arrives as Object. I cast it to ConstrainScope, read getParent(), link anchors through the existing Anchor.connectAnchor helper, and return Unit.INSTANCE, which is what the constrainAs block's Kotlin signature expects.

The background links start, top, end and bottom each to the matching parent anchor with a margin of 0.0F. With all four edges pinned it spans the whole page, and the ContentScale crop on the picture handles the overflow. The label links only start and top. I leave its end and bottom free on purpose, so it measures to its content. The plan column is probably constrained to the label's end somewhere else, and I still need to check that it uses the label's reference.

The trailing 6 passed to connectAnchor is a default mask. I read it as keeping the default gone-margin, but its exact meaning is unclear, so I will confirm it against the helper before I rely on it. I also need to check that the plan page's Composable actually passes these constants to constrainAs for the right references. A test should pin down two things: the background's bounds equal the parent's bounds, and the label sits at offset zero, zero with its measured intrinsic size, not stretched.